The class describing player and monster skills is called MonsterInfo, even though it holds skill data: type, typeBuff, typePassive, animationId, actionId. Code that reads Assets.skills is confusing as a result. Rename the class so its name says what it holds, and update every user, including the tests.

Each entry in Assets.skills, and each entry in the lists held in Game.world.skillSets, is an object of the class currently named MonsterInfo. Callers cast to it and read fields such as animationId, actionId and type. In GameScreen.refreshSlotStates the name has led to a local flag called isBoss that actually means the skill is a buff. The class does not describe a monster, so I'm renaming it to SkillInfo and moving the file to match. I'm keeping the package and all fields as they are, so this is a pure rename with no change in behaviour.

Every cast and declaration needs updating: the PacketHandler sites that read skillSets or Assets.skills, the loader that builds new instances, GameScreen, and the two casts in SkillEffectsTest. While I'm in GameScreen I'll rename isBoss to isBuff. The tests should keep exercising the same paths. The effect test and the action/form test both cast Assets.skills.get(0) and must compile and behave as before, which shows the rename changed no logic. I still need to search the project for any remaining references to the old name.